The subscription plan screen shows the wrong discount for some plans. With a monthly plan at 1000 micros and a quarterly plan at 2400, the quarterly card should say 20% off, but it can show 19% because the percentage is truncated after a floating-point calculation that comes out just under the whole number. Whole-number discounts should display exactly. The country screen tests also need to be reliable: a simulated subscription should take effect before the screen opens, and a missing view should fail the test with a clear message rather than a vague null error.

GoogleServiceActivity computes each plan's discount as `((1 - price / (currentPrice * n)) * 100).toInt()`. For the quarterly plan in the test data, 2400 against 1000 × 3, the ratio is 0.8. Neither 0.8 nor 0.2 is exact in float, so the product with 100 can land a hair under 20, and `toInt()` truncates it to 19. The yearly case, 9000 against 12000, gives 0.75, which is exact in binary, so it happens to come out right. That is probably why the bug goes unnoticed on some plans and not others.

The fix is to rearrange the formula so the rounding error does not push a whole-number answer below itself: `100 - price * 100f / (currentPrice * n)`. Multiplying the price by 100 before dividing gives 240000 / 3000, which is exactly 80 in float, and subtracting from 100 gives exactly 20. I prefer this to rounding the result, because rounding would turn a real 19.6% into 20% and change the meaning for prices that do not divide evenly. It also beats switching to BigDecimal, which would be heavy for one display string. `service.price` now goes straight into a float multiplication instead of through `toFloat()`. That probably works because it is already numeric, but its type needs a check so the expression still compiles and promotes to float. I will make the same change on the yearly card (item_rate) and the quarterly card (item_rate3) so they stay consistent. The per-month price lines stay as they are.

On the test side, `subscribe()` in CountryTest currently only puts a purchase into StandInStore. Nothing tells the app's billing layer to read it again, so the state a freshly launched CountryActivity sees may depend on timing or leftovers from an earlier test. I will have `subscribe()` call `BillingManager.queryPurchases()` right after seeding the store, so the subscriber branch of the test checks the subscribed layout: one pager page and `layout_upgrade_serverlist` gone. While I am changing it, I will split the long JSON literal over two lines and concatenate them. The content stays the same.

I will also change the view lookups in the test from `findViewById` to `requireViewById`, on both Activity and View. If an id is missing from a layout, `findViewById` returns a platform-typed null and the test dies later on a dereference. `requireViewById` throws at the lookup and names the problem. This covers the `pages()` helper, the tab and pager lookups, the upgrade banner check, `clickFirstPremium`, the `text(id)` helper and the "no plans" visibility loop. `requireViewById` needs API 28, so the Robolectric SDK the tests run against still needs a look.

Edge cases: a price of zero for the current plan would divide by zero in both the old and new formulas, so behaviour there is unchanged, and I am not changing it here. Prices that are not whole-number discounts still truncate, as before. Only results that are mathematically whole numbers stop losing a point.

The plan test should check the exact text of the discount strings: 25 for yearly and 20 for quarterly with monthly at 1000, quarterly at 2400 and yearly at 9000. The 20 is the case that fails today. It should also keep checking that all plan cards and the progress indicator are hidden when the store has no SKUs.